Coming back from the record screen after an edit can crash the log tab. This happens when Android rebuilt the tab while the record screen was open, so the tab never opened its add-symptoms sheet. The tab should simply refresh its mood list and show no sheet.

When NewLogFragment receives result code 101 from RecordActivity, it reloads the symptoms for selectDate and calls addDialogMoodList. It then calls notifyDataSetChanged on moodListDialogAdapter without any check. That adapter is only created in showAddDialog, and only when a record already existed for selectDate. A fragment rebuilt while RecordActivity was open has never run showAddDialog, so the adapter is null and the result handler throws. The result itself is still valid, so I want the refresh to go ahead. I will skip only the adapter notify when there is no adapter. I will not build the dialog just to have an adapter, because that would show a sheet the user never opened. The existing comment also needs to say that a rebuilt fragment has no adapter.

For the test, I store a period from 40 days ago and record today with a mood and a symptom. I open the tab and hand 101 straight to the visible tab. Then I check that the mood list shows the three items expected and that no rc_add_symptoms layer appears.